After a successful album purchase, the code resets the API base URL, but some screens write it to ApplicationBase.BASE_URL and others to NhacApplication.BASE_URL. All these post-payment and post-login resets should update one shared base URL, so later requests reliably use the configured server.

In the album purchase popup, the payment callback handles errorCode == 0 by writing the base_url string resource into ApplicationBase.BASE_URL. It then shows the toast and broadcasts "buy album success". Other flows do the same reset: AlbumDetailFragment, AccountManager and NetworkFragment write to NhacApplication.BASE_URL, while the other popups, view holders and RegisterPackageFragment write to ApplicationBase.BASE_URL. So the value depends on which screen last touched it, and some reset may never reach the field the request layer reads. I'm moving every site onto one field owned by NhacApplication, named baseUrl as a normal mutable static. I'm not keeping two constants-style fields in sync.

This popup already imports NhacApplication, so the ApplicationBase import just goes away. Behaviour for any errorCode other than 0 stays the same: it shows the SDK message and goes back home, with no URL reset. What reads the base URL for building requests probably also has to point at the new field, and that still needs a look. A test should check that, after a success callback, NhacApplication's base URL equals R.string.base_url.